The mail list screen leaks database cursors. Every refresh of the list obtains a new cursor, and none of them is ever closed, whether mail is found or the list is empty. Over time this wastes resources and can trigger cursor-leak warnings. Each cursor should be released once it is no longer needed.

Right now the refresh path in MailListFragment takes a cursor, builds an adapter over it and sets it on mListView. When there are no rows it just shows the empty view. Nothing closes the cursor from the previous refresh, and the cursor that finds nothing is dropped open too. The click listener reads rows through the current cursor, so I can't close it right away. It has to live as long as the adapter that shows it.

I'll keep the active cursor in a field, mCursor. When a new non-empty cursor is set, I close the old one and store the new one. When the cursor is empty, I close it at once. If an older cursor is still held, I first detach the adapter with setAdapter(null), because the list must not read a closed cursor, and only then close mCursor and set it to null. The fragment teardown probably still needs a look, since the last cursor held stays open there. A test should check that each refresh leaves only the current cursor open, and that an empty result closes both the cursor just fetched and any earlier one.